The payment and remote-config setup in KoinBootstrap no longer matches the configuration types it builds. Product lists now need to be given as subscription and consumable IDs, and the remote-config options have changed. The app should build and keep the same products, defaults and paywall routing.

Today KoinBootstrap builds PlatformProducts for Android and iOS using weeklyProductIds and creditProductIds. It passes RemoteConfigConfig an empty onConfigFetched callback and gives RouteConfig(remotePaywallFlow, edgeProvider) as the fallbackProvider. The config types probably changed elsewhere. PlatformProducts now takes subscriptionIds and consumableIds, and RemoteConfigConfig seems to have dropped onConfigFetched and added a jsonManipulation slot. I am mapping ProductIds.weeklyProductIds to subscriptionIds and ProductIds.creditProductIds to consumableIds, the same on both platforms. I keep the existing ProductIds names rather than renaming them here, so other callers are not affected.

RouteConfig seems to belong in jsonManipulation, since it reshapes the fetched paywall data instead of supplying fallbacks. That leaves fallbackProvider as a two-argument lambda that always returns null, meaning no fallback value. I still need to confirm that null is a valid "no value" in that lambda's signature, and that RouteConfig fits the jsonManipulation type. A test should check that the resolved PaymentConfig lists the weekly IDs as subscriptions and the credit IDs as consumables on both platforms, and that routing still goes through RouteConfig.